The deal and session data uses unclear, numbered field names: `bids3` for a deal's sessions, `bidding2` and `play2` for a session's auction and play text. Readers of the deal-file writer and other callers struggle to follow the code. The names should say what the fields hold, with no change in behaviour or file output.

The writer loops over each deal's session list and writes a "Bids" line and a "Play" line for every session. It omits the trailing text when the auction or play equals "". That check is a reference comparison, so a runtime-built empty string still comes out as "Bids " with a trailing space. I'm only renaming: `bids3` becomes `sessions`, and `bidding2`/`play2` become `auction`/`play`. I'm deliberately leaving the `==` comparisons alone. Switching to `isEmpty()` would change the output for those runtime-built empty strings, and that belongs in a separate decision.

The field renames ripple outward. The seat runner's history writer uses them, and so do the session list's completeness check on play length and its deal rebuilding. The deal display's auction editing and the file round-trip test use them too. Anything else touching these fields probably needs a look as well, so I'll let the compiler find stragglers. The existing round-trip test, which reads back "7N P P P" as the auction, should keep passing. That pins down that the auction still round-trips through the file.